Village screen handlers trigger their click and error feedback through a game member called `messages` with a `show` method. That reads as if a message box opens, but the calls probably only play a short feedback cue. Other screens reach the same facility under different names too. The call sites should say plainly that they play a sound, under one name used across the codebase, with no change in behaviour.

In `VillageHandler`, frame 44 calls `this.game.messages.show(0)` before `showPanel()`. Frame 52 calls `show(13)` right before `refreshManor()` in the `isDataLoaded()` case, and right before `castSpell` on the other three refusal branches: rob times at the limit, a remaining cooldown above zero, and robbed times at the limit. It calls `show(0)` only on the branch that goes on to build a `ReportCallback`. So 0 probably means confirm and 13 means denied. The name `messages.show` hides that, and `TaskAction` reaches the same thing as `gs.messageBox.show`, so one facility answers to two misleading names. I am moving every caller to `this.game.sound.play(id)`. I am not keeping the old members as forwarding aliases, because two names for one thing is exactly what confuses readers now. This goes with the other naming cleanups under way elsewhere, such as `ui.load` becoming `pakCache.getPakById` and `nameResolver` becoming `nameTable`.

The ids 0 and 13 must carry over unchanged, and each call must stay in the same place in its branch: before `showPanel()`, before `refreshManor()`, before `castSpell`, and before the callback is built. Otherwise cue timing or the choice of cue would shift. Every other caller of the old names needs converting too. That includes `TaskAction` and probably more files, and a full search is the way to find them, since any one left behind stops compiling. A test should check that each frame-52 branch plays 13 when it refuses and 0 when it proceeds, and that frame 44 plays 0.